The settings screens cannot show their nested navigators. The composable that draws a settings navigator's content is typed against unclear classes (`a_2` for the navigator, `s_2` for the composer) and calls unclear methods `P` and `S`. Screens written against the real Voyager `Navigator` and Compose `Composer` cannot pass their navigator into it. It should accept and use those real types so that the full settings and the player-only settings both render through it. The skip-or-draw behaviour must stay the same.

Today `NavigatorComposable` stores an `a_2` navigator and a `kind`. In `invoke` it casts the composer argument to `s_2`. For both kinds it calls `composer.P(changed & 1, (changed & 3) != 2)`. When that returns false it calls `composer.S()` and draws nothing. Otherwise it calls `NavigatorKt.NavigatorContent(composeNavigator, null, composer, 8, 2)`. The settings screens build their own `Navigator` and want to hand it straight to this class, together with a kind of 0 or 1. That cannot work while the field and constructor use `a_2`.

My plan is to type the field, the constructor and the local variable as `cafe.adriel.voyager.navigator.Navigator`, and to cast the composer to `androidx.compose.runtime.Composer`. The two calls then map onto named Compose methods, `shouldExecute` and `skipToGroupEnd`. The one trap is argument order. The existing call passes the flags int first and the boolean second. `shouldExecute` takes the boolean "parameters changed" value first and the flags second. So I swap the order rather than copy the call as it is. This is better than keeping a thin wrapper around the unclear types, because the neighbouring classes (`ConditionalNavigationAction`, `SettingsSearchNavigation`, `SettingsMainItemNavigation`, `MoreScreenContent`) are moving to the same real types. I'll leave the `NavigatorContent` call, its 8 and 2 arguments, and the `PlayerSettingsScreen.INSTANCE` reference in case 0 unchanged.

A test should pin down three things. Passing `changed` with its low two bits equal to 2, when the composer is skipping, leads to `skipToGroupEnd` and no content. Any other value draws the navigator's content. Kind 0 and kind 1 behave the same.